Every dialog-content failure handler calls `app.util.OutlinedCalls.m0(...)`. From that name, nobody can tell that it logs an error under the "TG" tag. Please give this helper a name that says what it does, and update every caller in the project, so that reading any of these catch blocks makes the intent obvious without opening the helper.

In the auto-grab dialogs here, the tip dialog and the stop dialog each wrap the `listItems` population in a try/catch. On failure, each passes the exception, a builder seeded with "CommonDialog-setContent: ", and the tag "TG" to `OutlinedCalls.m0`. The call does its job. The problem is the opaque name `m0`, which tells a reader nothing. The same three-argument call appears in many dialog and popup setups across the project, in both Java and Kotlin.

I'm renaming the helper to `logError` and keeping its signature unchanged. That way every call site only swaps the method name, and the arguments, the message prefix and the tag stay exactly as they are. Wrapping it in a new method and leaving `m0` in place would keep the confusing name alive. Every caller has to move in the same change, and the Kotlin callers too, or the build breaks. I should also grep for any other reference to `m0`. No behavior changes. A check only needs to confirm that compilation passes and that a failing content population still logs under "TG" and the dialog still opens.